The field that decides which game is being played is called movingRight, and the start-game comments talk about a "left ball" or "right ball" moving. Neither matches the game. The left corner starts game A, where the top and middle rows move, and the right corner starts game B, where all three rows move. The name and comments should say which game is active, so readers stop misreading the code.

Right now BallGameControl keeps a Boolean movingRight. The bottom-left touch zone sets it false and the bottom-right zone sets it true, and each then calls startNewGame. In BallMover, that flag picks highScoreB over highScoreA when saving and showing the game-over high score. It also decides whether currentRow cycles 0,1,2 or only 0,1 with the bottom row still. So it is a game-mode selector, not a direction. The comments "left ball to move" and "right ball to move" mislead too.

I will rename the field to isGameB, keeping its default false and keeping the touch-zone logic and conditions unchanged, so behaviour stays the same. I considered an enum for the mode, but with only two games a clearly named boolean is enough and keeps the edit small. Every reader has to follow the rename: the BallMover conditions and Javadoc, and GameTest, which sets the flag before onLoseRight. The test should still pin down that game B stores its score under STATEKEY_HIGHSCORE_B and game A under STATEKEY_HIGHSCORE_A.